The asset viewer fragment does not build. It calls several helpers through fully qualified names that no longer resolve: file-name generation, display size lookup, physical-width correction and validation, edge-to-edge inset and system-bar helpers, and the auth side channel. It also imports the stream sink callback class under a backtick-quoted `$` name instead of as a nested class. Please repoint every one of these calls to wherever the helpers actually live now, so the fragment compiles again. Capture, recording, AR asset loading and inset behaviour must stay exactly as they are.

Today the fragment reaches its utilities through long fully qualified paths: `ShareUtils.generateMediaFileName` under the cameraview utils package, `DisplayUtils.getDisplayRealSize`, `AssetUtil.getCorrectedPhysicalWidth` and `AssetUtil.isValidPhysicalWidth`, the `EdgeToEdgeHelper` methods for light bars and insets, and `AuthManager.getSideChannel`. Those classes no longer resolve. The same methods now sit on nested classes of `GlideBuilder`: `UseMediaStoreOpenFileApisIfPossible`, `EnableImageDecoderForBitmaps` and `OverrideGlideThreadPriority`. I can't tell from the names why they are grouped that way. I only need the call sites to point at where the methods really are.

The sink callback has its own problem. The fragment imports `` `OkHttpClientStream$Sink` `` as if it were a top-level class with a dollar in its name. In Kotlin, a nested class is written `OkHttpClientStream.Sink`. The outer `OkHttpClientStream` import is already there, so I drop the quoted import and construct `OkHttpClientStream.Sink(this)` for `mediaNotificationCard.callbacks`. Sibling files get the same cleanup: the pet-portraits callable moves from `GoogleLogger$Api` to `GoogleLogger.Api`.

I could add imports for the nested classes and call the methods unqualified. I'd rather qualify each call as `GlideBuilder.X.method(...)`. That keeps it obvious at every call site which holder a method comes from, and it's easy to search for. The other Kotlin capture callback imports `UseMediaStoreOpenFileApisIfPossible` directly, and either style compiles. I also have to confirm that `GlideBuilder` itself is imported in this file, because the current hunks only touch the sink import.

Behaviour has to stay the same, so I'm careful about which value goes where. In the AR setup path, `getCorrectedPhysicalWidth` gets the raw `physicalWidthFromIntent`. `isValidPhysicalWidth` also gets the raw value, not the corrected one, as the existing comment says. I keep that split. The second `getCorrectedPhysicalWidth` call, in the earlier intent-handling block, must move too, or that block still won't compile. Both file-name calls, one in the JPEG/MP4 save path and one in video recording setup, pass `getFileNamePrefix()` unchanged. `getDisplayRealSize(context)` still feeds the recording width and height. The six inset and bar calls keep the same views and the same `lightBars` flag.

Other files change alongside this one. `CameraFeatureContextImpl$$ExternalSyntheticLambda2` and the Kotlin capture-frame callback switch to `UseMediaStoreOpenFileApisIfPossible.generateMediaFileName`. `CreateAnimationCallable`, however, calls `generateMediaFileName` through `EnableImageDecoderForBitmaps`. Before relying on either holder, I want to check whether the method exists on both and whether the two produce the same names. If they differ, animations would be named differently from photos. That needs a look rather than an assumption.

For tests, the main one is a clean compile of this fragment. Beyond that, a test should pin down that saved photo and video names still begin with the fragment's prefix. It should check that physical-width correction and validation still run on the raw intent float, with 0.0F as the default when the extra is missing. And it should confirm that the media notification card still gets a sink whose callbacks reach this fragment. A quick instrumentation check that the bottom padding insets are still applied to `findSurfaceContainer`, `carouselView` and `artworkDetailsView` would catch a wrong helper holder.